The gold gift list that the live room reads from the local cache ignores the user's country. After a user's country code changes, the room can show a cached gift list that belongs to another region. The lookup should return only a cache entry that matches the current country.

In LiveEngine, while the gold gift list loads, the code builds dbSence from GiftCacheModel.CACHE_GOLD_GIFT plus the scene. It checks that getSession2() exists and then calls GiftCacheManager.INSTANCE.getCache(dbSence, context). That key holds nothing about region. If the cached gift response is not empty, it is probably used as-is, so a stale list from an earlier country can keep showing. I will switch to GiftCacheManager's queryCache, which also takes UserPreferences.getCountryCode(), so a cache from a different country counts as a miss. I am not changing the scene key itself, because the country is a separate dimension of the cache. I still need to check that the code writing this cache stores the country code too, or the lookup will always miss.

A test should cover three cases. A cache saved under one country must not be returned after the country code changes. The matching country must still hit. A null or empty response must still fall through to the network path.